Two Robolectric tests drive a pull gesture on a SpringView by sending it a hand-built ACTION_DOWN then ACTION_UP pair. TeacherHomeClaimTest writes the events inline, and ReviewTabsTest keeps its own private copy of the same code. The gesture should be written once so both tests pull the same way and any fix lands in one place.

In TeacherHomeClaimTest, the pull-down on the pool takes the current SystemClock.uptimeMillis(). It sends ACTION_DOWN at x 10, y 100 to spring.onTouchEvent, then ACTION_UP at y 400 a hundred milliseconds later. ReviewTabsTest has a private static pull(SpringView, float fromY, float toY) that builds exactly the same pair, and it already calls pull(spring, 400, 100) for an upward pull. The two copies can drift apart. If SpringView ever needs a move event or different timing, both would have to be edited. So I'm moving that helper into a shared Screens class in com.obsanex.musen as a public static pull with the same signature. Each test then statically imports it.

This test's inline block becomes pull(spring, 100, 400), which matches the current down-at-100, up-at-400 gesture. I drop the now-unused SystemClock and MotionEvent imports here and in ReviewTabsTest, and delete the private copy there. The header-visibility assertion should keep passing unchanged, which shows the shared helper reproduces the same gesture.